The account store's accessors for the two credentials the user types in Account Settings (the "账号" and "密码" fields) are called user id and session key. Comments in the request code also call the same values a "room id" and a "nickname". Anyone reading the login, password-change or request-building code is misled about what is being sent and saved, which makes it easy to mix them up with real ids or keys. I want the account name and password to be called what they are, everywhere they are read or written. Behaviour must stay exactly the same.

Today almost every request in TalkApi opens its p field with the stored user id and session key, joined by a comma and passed through ParamEncoder. placeCall sends them as id, key, id. changePassword, rechargeCard and rechargeOtherCard send only the id, and confirmPasswordRecovery sends it as n. The login and registration paths store these values. Two paths store the typed password as the session key before the request, so it stays set even when login fails. Both also store the reply fields as id and key. Another path stores them only when the request returns 0. AccountSettings shows the same two values in the 账号 and 密码 inputs. So these are plainly the login account and password, not an opaque user id or a server-issued key.

The naming is the whole problem, and the comments make it worse. One says the full-reply field 1 "is also stored as the room id". Another says "Nickname and room id change only on success", and changePassword's comment says "The room id changes". None of these match the code, which stores a password. I rename the accessors to account and password, and I rewrite those comments to say account and password.

I could keep the old methods and add new ones that delegate to them, or fix only the comments. Aliases leave two names for one value, so the confusion stays in every file that still uses the old names. The callers I know of are TalkApi, MenuManager, AccountSettings and WelcomeScreen, plus other files that still need checking. Every use is a direct get or set, so a straight rename is mechanical and leaves nothing half-named. WelcomeScreen's local TextResults, userId and sessionKey, get renamed to accountResult and passwordResult, because they receive the same login fields.

The rename must not change behaviour. The order of values in each p string stays the same, including placeCall's account, password, account pattern. The early password stores before the two login requests stay, as does the store-only-on-success rule in the other paths and in changePassword. The -200 path on a non-numeric field, where account and accountPassword may already be set, also stays. One thing needs a look inside AccountStore: if the renamed setters write to persistent storage, they must keep the same record slots or keys. Otherwise MenuManager's reload round-trip would stop finding saved credentials after an upgrade. That round-trip only runs when savedCount() is not 0.

Some text is left as it is. One login method has a parameter called sessionKey that is sent raw as p. It is a different value from the stored password, so I leave it. Some comments in rechargeCard and rechargeOtherCard still say "uid" or "user id". They probably deserve the same cleanup, but that is cosmetic, and I want to check what the server expects before touching them. Files I haven't opened yet still need to be brought over to the new names.

A test should build each request before and after the rename with the same stored values and assert identical content strings. It should check that a failed login still leaves the typed password stored. It should check that a full reply stores fields 0 and 1 as account and password. It should check that changePassword updates the password only when the request returns 0. Finally, saved credentials written before the rename should still load and appear in Account Settings afterwards.